The debug helper that exercises Mistral filters against Algolia search is out of step with the reworked viewmodel extensions. It still leans on a viewmodel-level filter-summary call and an older naming style. It should build and read consistently with the rest, and log the same output.

Right now the suspend extension on AppViewModel logs a header and then builds its summary line by calling getFilterSummary(filters) through the viewmodel receiver. The surrounding viewmodel code is being reorganised. The Mistral call helpers become runMistralFunction and runMistralWithTranslation, and the imports change a lot. So the summary formatting probably belongs on MistralFilters itself, and I'll call filters.getFilterSummary(). I still need to confirm that this extension exists and that no viewmodel-level version is left behind. I'd rather not keep a wrapper on AppViewModel. It would only duplicate a function that describes the filters object.

I'll also drop the redundant "Mistral" from the helper's name, since the MistralFilters parameter type already says it. Every caller of the old name has to be updated, which I still need to find. The log tag MISTRAL_FILTERS_DEBUG and the header text stay the same. A test should check that the summary line still matches what the old helper printed for the same filters, including empty or null fields.